Two DCAT Data v2 guideline rules never fail. The check for an empty dct:relation or dcat:qualifiedRelation, and the check for distributions that have no dcat:mediaType or dct:format, both pass every record. Validation therefore misses these problems and overstates compliance. Each rule should report a failure when its condition is actually met.

In `DcatDataV2Guidelines`, both lambdas end with an unconditional `return true`. For the relation rule, the early returns only accept a non-empty List or Map for `qualRel`. Any path that gets past them reaches the fallback, so an empty relation or qualifiedRelation is never flagged, even though the message reads "present but empty". The distribution rule loops over entries and returns true as soon as one entry has a non-empty media type or format. If the loop finds none, the fallback passes anyway, which contradicts "present but no entry has dcat:mediaType or dct:format".

For distributions, the fallback only needs to become `false`. For relations, a plain `false` would probably also fail records with no relation at all, which the rule should not judge. So the fallback should pass only when each of `rel` and `qualRel` is either absent or non-empty via `isNonEmpty`. I still need to check how `isNonEmpty` treats strings and maps, and whether the rule is gated on presence elsewhere. Tests should cover an empty list for either field, both fields absent, one populated field, and distributions with and without mediaType or format.